In LinkConfirmationPopup the Table that holds the warning label and the continue and close buttons is named `container`. Elsewhere in the UI that name means a libGDX Container, so the name misleads readers. The variable should be renamed to say what it is, with no change in behaviour or layout.

In LinkConfirmationPopup's setup, a local Table called `container` gets defaults of width 225 and padding 10. It holds the warning label, which spans two columns, and then the continue and close buttons on the next row. It takes a NinePatchDrawable background from the "inventoryBox" sprite, is center-aligned, and is passed to setActor. The popup itself seems to be a Container, since it calls setActor and setFillParent. That makes a Table named `container` confusing. The sibling screens are being brought into line: in LoginScreen and StartupScreen, `container` is given to the real Container<Table>, and the tables have descriptive names.

I'll rename it to `table`. There is only one table in this popup, so a more specific name like `popupTable` adds little. This is a purely local rename. Every use sits inside this block, so nothing outside needs to change. No test is needed beyond checking that it compiles and that the popup still renders and its buttons still respond as before.